The test suite is hard to read. Its comments refer to numbered "jobs" that mean nothing to a new reader, and it passes bare literals where Android has named constants for them. The ScanTest file should describe what it tests in plain words and use the named mode constant for SharedPreferences. That way the tests read clearly on their own.

The ScanTest class comment begins with "Job 3:", and nothing in the file explains that numbering. The same pattern appears across the sibling test classes. In the scan test, the check after a successful scan reads the "SecurityPhone" preferences with a literal 0 as the mode. It then confirms that "SelectedHouseID" matches the scanned id. The literal is the same value as Context.MODE_PRIVATE, so behaviour does not change, but the intent is hidden.

I am dropping the job number and keeping the description: adding a house by scanning its QR code, and the rules behind it. I am replacing 0 with Context.MODE_PRIVATE. Context is already the type of the app field here, so it is probably already imported. SettingsTest needs the import added for the same change. LoginTest gets the same treatment for its database mode, and MainScreenTest for the settings action. No new assertions are needed. The existing test must still pass unchanged, since the values are identical.